QuotesHeaderView has two problems. When it is built from code with only a Context, it skips the initialization the fuller constructors do. And when a value string is wide enough to leave no room, the label-shrinking loop can spin forever or drive the text size to zero or below. The view should initialize fully and always finish drawing.

The single-argument constructor calls super(context, null), so it goes straight to View and bypasses this class's own constructor chain. That chain probably sets up the paints, skin attributes and labels, so a view created programmatically ends up half-initialized. Delegating with this(context, null) sends it through the same path the XML-inflated view uses. I still need to check that a two-argument constructor exists and forwards onward.

The shrink loop lowers labelPaint's text size by 1 until the label plus startX fits before endX minus the value width. If the value alone already reaches past startX, no label size can ever fit. The loop then pushes the size to zero and negative, and it never ends. I'm adding a floor so the loop stops once the size is no longer above 1. I'm not capping the iteration count because the size is the natural bound. A test should draw with an oversized value and confirm it returns, with the label size ending at or just below 1 and not negative. Callers must still reset the size afterwards, as the comment requires.